When another screen opens the main activity with a tab-position extra, the app ignores it and always lands on the first tab. The extra is read before any fragments exist, and once the tab data loads, the first tab is forced again. Two related problems make this worse. When tab data loads a second time, the old fragments stay in the fragment manager underneath the new ones. And a tab whose action type is not recognized gets no page, so every later page sits one index off from its tab. The requested tab should open, and pages should line up with tabs.

Right now onMBaseBundleCreate reads INTENT_PARAM_POSITION_KET, falling back to INTENT_PARAM_POSITION_CITY_VALUE, and calls setTabPosition straight away. The comment there admits that an index beyond the loaded fragments is ignored. At that point mFragmentList is probably still empty, so the call does nothing. Later, commitFragment adds every fragment to the transaction and ends with setTabPosition(0), which hides all but the first. The requested index is never stored anywhere, so nothing can apply it once the fragments finally exist.

The smallest fix is to keep the requested index in a field, mPendingPosition, set in onMBaseBundleCreate, and have commitFragment select it instead of 0. I could instead pass the position through every caller of commitFragment. Those callers are the default-tab path and the network-response path, and neither has the bundle in hand, so a field is simpler. I'll leave the early setTabPosition call in place since it is harmless. commitFragment has to guard the index: anything negative or not less than mFragmentList.size() falls back to 0. A response with fewer tabs than the caller expected then still shows something sensible.

Selecting by index only works if the indexes mean something. In the loop that builds fragments from response.body.tabs, a tab with a null action, or with a typeId outside the handled types, adds nothing. Every later fragment then shifts down one slot relative to its tab. The fix is to check at the end of each iteration whether mFragmentList.size() still equals i, meaning nothing was added for this tab, and if so add a plain empty Fragment as a placeholder. That check relies on the list being empty when the loop starts, which holds because both response paths clear it first. The comment above the type checks also needs rewording, since such tabs now get a placeholder rather than nothing.

The reload problem comes from mFragmentList.clear(). It only drops Java references, and the fragments that commitFragment added stay attached to the fragment manager. A second response therefore stacks a new set on top of the old one. Before clearing, in both the success and failure callbacks, I'll run a transaction that removes every fragment in mFragmentList. It will also look up each tag in fragmentTags and remove anything found that isn't already in the list; I still need to confirm that these are the tags commitFragment uses. That catches fragments the manager restored on its own, for example after recreation. The removal uses commitAllowingStateLoss for the same reason commitFragment does: the callbacks can run after the state is saved. Removal and the later add are separate transactions on the same manager, so they should run in order.

For edge cases, the removal loop is cheap on an empty list. The default five-tab path goes through the same commitFragment, so it also honours the pending index. A placeholder Fragment with no view simply shows blank content for that tab, which beats showing the wrong page.

Tests should cover several things. Launching with a position extra of, say, 2 shows tab 2 after the response arrives, and an out-of-range or negative extra shows tab 0. A response containing a tab with no action keeps later tabs aligned with their pages. Delivering two responses in a row leaves only the second set of fragments in the fragment manager. The failure path that reads the cached response needs the same two checks.